Saving unused-inventory filter chips sometimes stores the wrong set. The background save works on the fragment's live chip list, and observers refill that list on the main thread. Room should end up holding exactly the chips that were on screen when the save was started.

HomeChannelLoadTask is a Runnable that clears the stored unused-inventory filter rows and then inserts its items. The delete has to come first, or it would wipe the new rows. The constructor keeps a reference to the ArrayList it is given, and the caller passes the fragment's live chip list. Observers refill that list on the main thread. So by the time the task runs on its background thread, the list may be empty, half rebuilt, or already holding the next set. Room then gets the wrong rows, and changing the list while insertAll walks it could probably throw.

The fix I want is to copy the list into a new ArrayList in the constructor, which runs on the caller's thread, and to note this in the class comment. Copying at the call site would also work, but every caller would have to remember to do it. AdvertiserLoadTask has the same pattern and needs the same copy. It also lacks the deleteAll before insertAll, which lets old audience rows pile up. The AudienceProfilingTest expectation should therefore drop from 6 chips to 5. A test should apply two filter sets in a row and check that the chips, the Room rows and the next request all show only the second set.